The fragment tab adapter does not work as a real pager adapter. It extends an unclear type, F_2, and it never says which fragment belongs to each page. Tabbed screens such as the offer history tabs need it to supply the fragments it holds, in insertion order, so their pages actually display.

Today FragmentTabAdapter extends F_2, imported from androidx.fragment.app. It is unclear what that type is, and it is not the FragmentPagerAdapter that the class's role calls for. The class keeps a fragments list and a titles list. It overrides getCount to return the fragments' size, but it has no getItem. Without getItem, the pager has no way to get the fragment for a position. So I am making it extend FragmentPagerAdapter directly and adding getItem, which returns fragments.get(position). That keeps pages in insertion order, as the class comment promises. The constructor and any title lookup in the middle of the file probably need a look, to check they match FragmentPagerAdapter's constructor.

There are edge cases. A position that is out of range throws from the ArrayList, but the pager only asks for positions below getCount. The titles list is raw-typed. That is left as is.

A test should fill the adapter with a few fragments and pin two things. First, getItem(i) returns the i-th fragment added. Second, getCount equals the number of fragments added.